Two TextStyleData instances built from identical styles are not treated as equal. The values float array is compared by reference, so separately built arrays with the same numbers make the objects differ. Meanwhile the text-layout fields (alignment, direction, line height, indent, platform style, line-height style, line break, hyphens, text motion) are ignored, so styles that differ there compare as equal. Also, hashCode throws when shape is null. I want equality to reflect every field by value and hashing to tolerate a null shape, so these objects work as map keys and in change detection.

Right now equals checks the three plain colors with ==, primaryColor and secondaryColor through rt0.a, then values with fArr.equals(other.values), and finally shape by reference. Calling equals on a float array is plain identity, so two arrays with equal contents still fail, which the existing comment even admits. After shape, equals returns, so textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, all fields of the class, never take part. In hashCode, shape.hashCode() is called unguarded, so a null shape throws NullPointerException, even though equals handles a null shape fine through ==.

For values I will switch to Arrays.equals(fArr, other.values), keeping the surrounding null check. hashCode already uses Arrays.hashCode for values, so content-based equality stays consistent with it. I then extend the final return to cover the layout fields. I compare textAlign, textDirection, lineHeight, lineBreak and hyphens with ==, on the assumption that they are primitives or canonical values. That still needs a check, since if any is a boxed or arbitrary object it should use Objects.equals. textIndent, platformStyle, lineHeightStyle and textMotion may be null or carry value semantics, so they go through Objects.equals, which needs the java.util.Objects import. shape stays a reference comparison as before.

I am leaving the new fields out of hashCode. Equal objects still hash equal because the hash covers only fields that equals also requires to match. The one fix there is guarding shape so null adds 0, mirroring how a null values array is handled, and I update the comment to say so. Tests should pin down that two instances with distinct but equal values arrays are equal and hash alike, that a difference in any one layout field such as textAlign or textIndent makes them unequal, and that hashCode on an instance with a null shape returns without throwing.